Token and similar value classes call helpers with opaque names like e3.j.e, e3.j.a and s.d_2.g. Readers cannot tell what these checks and string builders do. Replace them with clearly named equivalents without changing behaviour, so equality, null checks and toString stay easy to audit.

Token's constructor null-checks its argument through e3.j.e with the parameter name "value". equals compares strings through e3.j.a, and toString builds "Token(value=...)" through s.d_2.g. Those names say nothing, and the same helpers repeat in Promo, DragState, ReviewsSection and the data classes. So I am swapping them for names that state the intent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BitUtils.join for the three-part concatenation. Doing it across those files together keeps one vocabulary instead of a mix. The class comment says equality and hashing follow the string, and that contract must not move. Each call keeps the same arguments in the same order, so behaviour should stay identical.

I still need to confirm that BitUtils.join concatenates exactly as s.d_2.g did, with no separators. I also need to confirm that areEqual treats nulls the same way as e3.j.a. A test should pin down the toString output, equals for equal and unequal strings, and the exception thrown for a null constructor argument.